In the object reckoning screen, the leftover from rounding daily targets ends up on the wrong days. A positive remainder always goes to the 1st of the month, and a negative one is taken from the last date, even when those days have zero share. A day the user gave no share then shows a nonzero target. The remainder should only ever land on days that actually have shares.

Today, after the per-day targets are rounded and summed, the gap to the total target is fixed in one of two ways. A positive diff is added to the first day whose date equals 1, and the method returns right away. A negative diff is taken from the DayData with the largest date. Neither branch looks at day.count. So if the 1st or the last date has zero shares, that day picks up a target it should not have, while its share says it should be 0. I'll keep the same two-branch structure and add one condition to each. Surplus goes to the first day that has shares. Shortfall comes off the latest date that has shares.

I'll write a small helper, hasShare. It parses day.count as a double and treats null, a non-numeric value or a value of zero or less as "no share", returning false rather than throwing. If no day has a share, the positive loop finds nothing and the negative branch leaves lastDay null. No adjustment is made, which the existing null check already handles. The test should enter 100, give one share each to days 2–4, and check that day 1 stays 0, day 2 gets 34 and day 4 gets 33. It should also check that with shares on days 2–7 the last day of the month stays 0.